In the user-post fragment, and in several sibling fragments (user replies, user favorites, the thread search results), the pull-to-refresh list is held in a field named as though it were a scroll view. The field is declared as a PullToRefreshListView. It is set up, given an adapter, gets a footer, and receives refresh and last-item callbacks like any list. The misleading name makes the code harder to read and easy to misjudge when editing. The field should be named after what it actually is, consistently across these fragments. Behaviour must not change at all.

In this fragment the field mPullRefreshScrollView is declared as a PullToRefreshListView. It is looked up from R.id.pull_refresh_scrollview, cast, and then used purely as a list. It gets the LoadFooter through getRefreshableView().addFooterView. It gets an OnRefreshListener<ListView> that calls refreshForumList and then onRefreshComplete after a one-second delay. It gets an OnLastItemVisibleListener for paging. It receives a new ForumListAdapter both in show() and again after a reload. Nothing about it is a scroll view, so the name is simply wrong. It probably came over from a layout or library sample that used the scrolling variant.

The fix is a plain rename of the field to mPullRefreshListView at every use in the class. I am renaming only the Java field and leaving the layout id pull_refresh_scrollview alone. Renaming the id would also touch the XML layouts, and probably other screens that share them, which would turn a readability fix into something with a wider blast radius. The id mismatch is worth a later look, but it stays out of this change. The neighbouring comment "上啦加载" (meaning "pull-up loading") has a typo and sits on the pull-down refresh field, but I am leaving it as is to keep the change focused.

The same field name is used in UserReplyFragment, UserFavoriteFragment and ThreadFragment, with the same set of uses. I will rename those too so the fragments stay consistent and can be compared side by side. Each field is private, so no outside code should depend on the name. Anonymous inner classes refer to the field directly, for example inside the Runnable that calls onRefreshComplete. Those references need to be caught, and the compiler will catch any I miss. The ordering note about adding the footer before show() sets the adapter is still correct, and the order itself does not change.

Because this is a pure rename, a test only needs to confirm that nothing behaves differently. After a pull-down, the list should end its refreshing state. The footer should still appear below the items. Reaching the last item should still trigger loading the next page. The default background should hide when the list has entries. A clean build is the main check that no reference was missed.